The error-handling switch in WorkRoomMemberActivity.showError branches on bare numbers, 256, 257 and 258, for the data layer's failure types. Readers cannot tell what each case means, and the code can drift from the data layer's definitions. The checks should refer to the data layer's named failure types and behave exactly as they do now.

Today showError switches on raw integers. For 256, it shows the net-error page on the first request and otherwise a toast with the no-network string. 257, 258 and 300 fall through together to the data-error handling. LanvonixDataHull already names these codes: DATA_NO_NET, DATA_NET_ERROR and DATA_NULL. The plan is to import that class and use its constants in the case labels. A switch needs compile-time constants, so I need to confirm they are static final ints with the values 256, 257 and 258. Otherwise the build breaks, or the mapping changes without anyone noticing. 300 stays a literal, because I'm not aware of a matching named constant.

The same numbers are hard-coded in other screens. These include WorkRoomDetailActivity, MyTalkActivity, WatchClassHistoryActivity, UserContractsProcessActivity, the national-training activities and LanvonixClassCenterActivity. All of them get the same substitution so they stay consistent. No behaviour should change. A test or manual check would pass each type, on both the first request and a later one, and confirm the same page or toast appears as before.